Our views and screens build their lazily computed values (thumb widths, margins, icons, dialogs) through an app-level lazy helper in ViewUtils, not through Kotlin's standard lazy. I want every such site on the standard-library lazy, so the project relies on one well-known implementation.

Right now SeekBarEffect creates widthThumb$delegate by passing an EffectThumbWidth provider to ViewUtils.lazy, and the same pattern appears in SeekBarSplit, StickerLayout, TrimVideoFragment, OpacityView, TrimVideoTimeline, EffectBorderView, ControlMusicView, HomeActivity, LookupAdapter and StickerView. The result is already typed as kotlin.Lazy, so the helper is probably a thin wrapper over the standard lazy. I'd rather call kotlin.LazyKt.lazy directly than keep a project-specific indirection whose behaviour, likely its thread-safety mode, has to be checked separately. Before switching I still need to confirm what ViewUtils.lazy does today, so the swap doesn't quietly change semantics.

The change at each site is mechanical: import kotlin.LazyKt and swap the call, leaving the providers untouched. Where ViewUtils is no longer used, as in OpacityView, TrimVideoTimeline, EffectBorderView and ControlMusicView, I drop its import. In SeekBarEffect I still need to check whether ViewUtils is used elsewhere in the file before dropping the import. A test should pin that each provider runs once, on first access, returning the same value afterward.